The question factories build their comparison text through several separate ExpressionFormatter classes in different packages (text, formatter, format). The add/subtract factory for larger numbers should use one shared formatter, so question strings come from one place and do not drift apart.

Right now AddSubLargeQuestionFactory imports ExpressionFormatter from the text package and calls format(quesNum1, " ○ ", num2) to produce the question. AddSubQuestionFactory, MixedOpQuestionFactory, ExpressionQuizGenerator and others pull a same-named class from the text package or from other packages. I am bringing all of them onto a single formatter in app.format. Its three-argument join returns a + text + b as a String. That is the form the question field needs. I am not using concat, because it hands back a StringBuilder meant for further appending.

The output must not change. For any pair it should still be the first number, " ○ ", then the second, and the comparison logic that sets correct to "<" and so on stays as it is. A test should pin down the exact question text for a fixed pair of numbers. Whether the old text.ExpressionFormatter still has other callers, or can go, still needs a look.